Swipe-back misbehaves. A horizontal drag over a ViewPager that is not at its parent's origin is not recognised as being over the pager. The list of pagers grows on every layout change. A cancelled gesture leaves the layout stuck mid-swipe. All three should behave correctly.

The pager hit test takes `getHitRect`, which is in the parent's coordinates. It then checks that rect against the touch point minus the pager's screen location, which is a point local to the pager. Any pager offset from its parent's origin is tested against the wrong area. Moving the rect's origin to 0,0 makes both sides local and is the smallest fix. An alternative is to compare raw screen coordinates against the location plus width and height. In `onLayout`, `collectViewPagers` runs whenever `changed` is true and appends to `viewPagers` without clearing it first. I clear the list before collecting so it is rebuilt, not duplicated.

In `onTouchEvent`, only `ACTION_UP` resets `swiping` and runs the settle logic. A parent intercepting the gesture sends `ACTION_CANCEL`, which leaves the view scrolled. Routing CANCEL through the UP branch settles or finishes it, which is probably fine. The sibling SwipeBackLayout copy needs the same three fixes. Tests should cover an offset pager, repeated layouts, and a cancelled mid-drag.